Many Robolectric test classes each carry their own private copy of the same "wait on the main looper until a condition holds" helper, and the copies already differ in their timeout. I want one shared helper with a single timeout, so the tests stay consistent and easier to maintain.

In this search test, `waitFor` is a private static method. It idles the main looper and sleeps 20 ms, up to 500 times, until the `BooleanSupplier` returns true, then idles the looper once more. Other test classes paste the same body, but `BbsMenuSourceTest` and `TabletHomeTest` loop only 250 times. I'll move it into a small final utility class, `testsupport.MainLooper`, and use a static import. That leaves every `waitFor(...)` call site unchanged. A common base class would also remove the copies, but it would force one inheritance chain on tests whose setup and teardown already differ.

The shared version keeps the 500-iteration bound. For the two 250-iteration classes, this only raises the upper limit, because the loop still exits as soon as the condition holds. In each file that imports it, the `BooleanSupplier` import has to go. `shadowOf` and `Looper` stay imported wherever other code still uses them, as this file probably does, but I need to check each file. No new test is needed. The existing tests passing unchanged is the check.